The intro-testing helper no longer fits how the session and application singletons are reached elsewhere in the app, so it is out of step with its callers. Its account-creation failure is also logged through an unclear `a.d` call instead of the app's usual logger. The intro-testing reset and account setup should work as before, and failures should appear in the app's normal error logs.

When intro testing is active, `clearSavedStates` logs the user out through `SessionManager.getInstance()` with reason `INTRO_TESTING` and clears the preference stores. The new-account flow subscribes with `.g(onError, onSuccess)`. On error it calls `a.d(it)` from an import named `i.a.a`, and I can't tell what that logs or at what level. On success it gets the database manager through `EasyShiftApplication.getApplication()`. `SessionManager` now exposes a lazy companion `instance`, and `EasyShiftApplication` exposes a lateinit companion `application`. Other callers such as `LogoutPreference` and the delete-personal-information preference already use those properties, so this file should use them too.

For the error path I'll use `Timber.e(it)`. The application plants a `CrashlyticsTree`, so failures will reach the normal reporting path at error level. `.g` also has an unclear name, but it works and I'll leave it. `logoutUser` now returns early when nobody is logged in, although preferences are still cleared in either case. Tests should check that `clearSavedStates` still logs out with `INTRO_TESTING` and clears the stores. They should also check that a failed account creation is logged through Timber and does not invoke `onNewAccountCreated`. Other callers of the old accessors probably still need a look.